The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while JsonReader is also imported directly. Two names for one type makes the adapters harder to read and search. Every adapter should refer to the options type as JsonReader.Options.

In this adapter, FindArticlesPostJsonAdapter, the options field is declared as JsonOptions and built with JsonOptions.of over "languageId", "pageUrl", "text", "paging" and "filters". JsonOptions is just an import alias for JsonReader.Options. The file already imports JsonReader itself, so the alias adds nothing except a second name for the same type. The same pattern repeats across many adapters in this package and in others, such as ArticleViewPostJsonAdapter, ApiErrorJsonAdapter, SessionTokenResponseDtoJsonAdapter and the ConversationDto adapters. I want it gone everywhere at once.

The fix is to drop the alias import and write JsonReader.Options.of in place of JsonOptions.of. I leave the name list and its order exactly as they are, because selectName indices depend on that order. Some adapters declare options with no explicit type, and those can stay inferred. The other alias in the file, Util as EmptyOptions, is a separate question, and I leave it alone here. The change doesn't alter behaviour, so a successful build plus the existing adapter round-trip tests should be enough.